The home screen's small helper classes (layout listener, click listeners, drawer runnables) contain leftover statements that compute values nobody uses: unused locals, discarded height reads, an unused dimension conversion. This makes them hard to read and review. Clean them up without changing behaviour.

LayoutReadyListener.onGlobalLayout stores HomeActivity.requestCode into a local it never reads. Inside the rootContainer null check it then reads the root view's height and the container's height, and calls TypedValue.applyDimension for 100 units, and all three results are thrown away. Only adjustLayout() has an effect. Getters and a pure conversion have no side effects, so I can drop them along with the TypedValue import. I'm keeping the rootContainer null guard and the checkNotNullParameter call, because those do change behaviour. If the keyboard-height threshold logic is actually wanted, it belongs inside adjustLayout, and that still needs a look.

The same leftovers show up in the sibling listeners. There are requestCode locals, Object casts of fields that are already typed HomeActivity, the "mPreferences" string held in a local, and a StringBuilder built through an unclear helper, which should become a plain StringBuilder. I'm cleaning those up at the same time. There is nothing new to test. Existing behaviour should hold, in particular that adjustLayout still runs only when rootContainer is bound.